When a greeting-card draft fails to load on the check screen (or in the making screen), the user only sees a brief toast and the page stays empty. There is no way to try again short of leaving and reopening the screen. A failed draft or template request should leave a visible error state with a retry action. Tapping retry should fetch the draft again, and once it loads the card should show with the error state gone. A test should cover this on the check screen.

Right now, when the draft request in GreetCheckActivity fails, onTemplateError shows a toast with the server message, or "获取贺卡草稿失败" if there is none, and does nothing else. The comment says as much: the page stays as it was. GreetMakingActivity's requestData behaves the same way on both paths, the draft-by-id path and the template-by-menuId/templateId path. Both activities implement the page-state interface, so they already have pageStateView, whose retry probably comes back through reload. A failed request just never shows it.

The fix I want is small. On error, call startErrorView after the toast. On success, call stopLoadView first, so an error view left by an earlier failure is lifted before anything else runs. I'm keeping it in the existing callbacks and not adding a separate retry button, because the page-state view already supplies the retry and routes it through reload. In onTemplateLoaded the stop has to happen before the template is stored and the studio and picture requests start. I'll also update the comments in both activities.

The test stores a draft "D1" copied from the first greetTemplates entry. It points HostConfig.PROPERTY at an unreachable local port and opens GreetCheckActivity with that draftId. It waits for pageStateView to become visible, then restores the backend URL and clicks the error view's first child, which I expect to be the retry target. Then it checks that tvGreetTitle reads "生日快乐" and that pageStateView is GONE. That pins down both the error display and the lifting on success. Whether the first child really is the clickable retry still needs a look in the view's layout.